The account test class has its own end-to-end booking test. It builds a train detail page by hand, injects a passenger, lays out the seat list, fills the contact dialog, signs in, and then checks that the ticket backend knows the new user. The train test class already drives the same "立即预订 → sign in" path. Two copies of this flow are costly to keep in step and break for reasons that have nothing to do with accounts. I want the backend-login check kept, asserted once where the booking flow already lives, and the duplicate scenario gone.

In the account tests, bookingGateSignsInThenLogsInToTicketBackend sets up a lot by hand. It builds a Train with one Ticket and opens TrainDetailFragment inside FragmentAttachActivity through an explicit Intent. It writes a Passenger straight into the view model and forces a measure and layout on rvSeat so it can click the first seat. It waits for "立即预订", fills two EditTexts in the contact dialog, and taps "确定" twice. Only then does it take the login intent that was started for a result, sign in as "booker", and feed the result back. At the end it waits until posting the openId to "/user/info" returns a nickname of "booker".

The point of that test is its last assertion: signing in from the booking gate also logs the user in to the ticket backend. Everything before it is train-page choreography, and it copies what the train tests already do. In TrainTest the booking test clicks "立即预订", calls logIn(host, "traveller"), and then waits for the "请选择座位" toast before it picks a seat. That is the same gate, reached with less setup. So I'll put the backend check there, right after logIn and before the toast wait. It becomes an until that posts the current openId to "/user/info" and expects the nickname "traveller". I'm placing it right after sign-in because that is the moment the claim is about. It also keeps the check apart from the seat and contact steps that follow.

I could instead slim down the account version, for example by sharing helpers between the two classes. But the account class would still need to know how TrainTest gets a detail page into shape: the passenger injection, the RecyclerView layout trick, the dialog fields. That knowledge belongs with the train tests. Moving just the one assertion is the smaller change, and it leaves the account tests about sign-in, sign-out, the header and settings.

One difference in order matters. The old account test chose a seat before booking and filled contacts after it, so login came at the end. In TrainTest, login comes first and the seat prompt after. The backend check has to work in this earlier position too. It depends only on UserSession's openid being set and the backend having picked up the login, and until polls, so a slight delay in the backend login should not make it flaky. I still need to confirm that openId() and post are available in TrainTest and read from the same session the old test used.

Once the test is gone, several imports in the account test file have no users left: Intent, Looper, idleUntil, post, Passenger, Ticket, Train and TrainDetailFragment. I'll remove them. Before I do, I should check that nothing else in that file still uses idleUntil or post, and whether the AccountSteps helpers that this test alone used are still needed anywhere.

What the moved assertion must pin down is that after logIn from the booking gate, "/user/info" for the signed-in openId reports the nickname the user signed in with. The rest of TrainTest's flow then checks that booking still carries on to the seat prompt afterwards.